The Library class on the about-app licenses screen depends on in-house unnamed helpers, CharCaseUtils and StringSplitter, to split a library name and title-case it. The project is moving off these helpers onto the standard library it already uses, so the class should use that directly. The formatted name must not change.

Right now getNameFormatted splits `lib` on ":" into at most 2 parts using StringSplitter.split. If there is a second part it uses that, otherwise the whole name. If the first character is lowercase it title-cases it with CharCaseUtils.titlecase under the default locale, and an empty name comes back unchanged. Other modules are making the same move, for example from unnamed types to io.reactivex Single and Completable, so I'm switching this class to kotlin.text: StringsKt.split and CharsKt.titlecase. The split needs the ignoreCase argument written out explicitly, and I pass false, with the limit of 2 as the last argument. I'm leaving the Locale.getDefault() argument and the isLowerCase guard as they are.

A test should lock in the current behaviour. "com.example:okhttp" should give "Okhttp". A name with no colon should come back title-cased whole. "a:b:c" should give "B:c" because of the 2-part limit. An empty string and a name that already starts with an uppercase letter should pass through unchanged.